Several places build a value into a single-use local variable and pass it on at once, which adds noise. In the cooking-pot screen's push-notice switch on workState, these temporaries should go away so the code reads more directly, with behaviour unchanged.

In the switch on workState, each of cases 1, 2 and 6 formats "%s/%s" from device.getDeviceName() and a status name into a local (str, str2, str6). Cases 1 and 2 use getDeviceStatusName(); case 6 uses getLast_deviceStatusName(). The local is then passed straight to getString alongside time, with tuisong_tip_start for case 1 and tuisong_tip_stop for cases 2 and 6. Each local is used exactly once, so I fold the String.format call into the getString argument. Evaluation order stays the same: time is computed first, then the format, then getString. This matches the same single-use cleanup going on in other classes, such as MathUtils and CloudMenuActivity.

I considered pulling the repeated format into a helper. But the status getter and string resource differ per case, and a helper is a bigger step than this cleanup calls for. In every case the getString result is thrown away, before and after. That deserves its own look and should not be folded into this refactor. A check should confirm that cases 1, 2 and 6 produce the same arguments as before and that default still does nothing.